Views built through ShapeFactory are meant to be drawn as a plain shape filled with a theme colour. Today the builder ShapeFactory returns has no way to draw its view as a shape or to colour it. Without that, those shapes come out blank.

ShapeFactory.create hands back a ComponentBuilderCBuilderShape0_0S0200000 initialised over a ComponentWrapper. The builder already has setters such as ACl, which sets the text-changed handler on target, and its ShapeFactory doc says callers expect ACc to make the shape and ACg to fill it. Neither exists on the builder yet, so nothing gives the wrapped view a background. I will keep one GradientDrawable in a private field. ACc creates it as a RECTANGLE and sets it as target.background. ACg resolves colorAttr through resourceResolver.resolveColorAttr and passes the result to setColor. The index argument is ignored because only one fill, index 0, exists.

Callers may call ACg without calling ACc first. I handle that by building the rectangle lazily, rather than throwing or dropping the colour. A test should pin down three things: ACc alone leaves target.background as a rectangle GradientDrawable; ACg with no prior ACc still creates that background; and ACg sets the fill to the colour the theme resolves for the attribute.